The JavaScript-bridge handler in the transfer detail screen copies `paramsObject` into a throwaway local named `temp` just so the UI-thread runnables can use it. These aliases add noise and get flagged in code-quality review. Other files have the same kind of pointless local. The redundant aliases should go, and the callback behaviour for the `httpHeader` and unsupported-invoke paths must stay exactly the same.

Right now, in the `httpHeader` branch and in the final unsupported-service branch, the code assigns `paramsObject` to a local `ParamsObject temp` and then uses `temp` inside an anonymous `Runnable` passed to `runOnUiThread`. In the header branch the runnable sets `data` and `errMsg` on it (depending on whether `mPageOrigin` matches the current webview origin), then calls `callbackInvoke(new Gson().toJson(...))`. The alias refers to the very same object, so the mutations and the serialized JSON are identical whichever name is used. The only reason for such a copy is to get an effectively final variable for the inner class to capture. So I need to confirm that `paramsObject` is never reassigned in the enclosing scope. If it is, the compiler rejects the capture and I would keep the alias.

I'm replacing every `temp` reference with `paramsObject` directly rather than marking things `final` or converting to lambdas. That keeps the edit minimal and leaves the surrounding structure alone. The same cleanup goes into `objectToJsonStr` in the publish screen, which should return `gson.toJson(obj)` directly instead of storing it in a local first. There is no behaviour change, so a test should pin down that an `httpHeader` call from the matching origin still yields a `:success` payload with the header model. A mismatched origin or an unknown invoke name should still yield "暂不支持此服务" with `:error`, delivered on the UI thread.